The screen tests for the English video playlists and a playlist's videos call the activity's query listener field directly to filter, and they rely on a separate waiting helper. That ties the tests to a field rather than to what a user does. Searching should go through the action bar's search field, and waiting for network answers should sit with it, so the tests drive the screens the way a person and the device would.

Today the playlist test waits with Waits.until until playlistListView reaches 17 rows or a toast appears, and it filters by calling activity.queryListener.onQueryTextChange directly, first with "nUMBERS" and then with an empty string. That skips the SearchView in the options menu entirely. If the menu wiring broke, for example the mnSearch item lost its listener, the test would still pass. I want one small helper class, Host, that holds both the user's actions and the device's behaviour. Its search method finds the SearchView for R.id.mnSearch in the shadow options menu and sets the query without submitting. Its waitUntil method idles the main looper until the condition holds, with a 10 second limit.

This file only needs the calls swapped. The counts it checks stay as they are: 17 rows, 1 after searching "nUMBERS", and 17 again after clearing. PlaylistsEnglishTest gets the same swap. Whether Waits is still used anywhere, or can go, needs a look. setQuery with submit false should reach onQueryTextChange, so the case-insensitive match and the restore on an empty query are now tested through the real widget. setupActivity has to have created the options menu, or getOptionsMenu returns nothing.